Call sites across the payment flow reach the resource provider through the Java-style getter `FcuConfigurations.getResourceProvider()`. The code should read the resource provider as a Kotlin property on `FcuConfigurations`, the same way everywhere. This is probably because `FcuConfigurations` now exposes `resourceProvider` as a property, and callers need to match its current API.

In `PointMvpAbstractActivity`, both `configureColorActionBar()` and the setup path that follows the `ClassCastException` guard call `FcuConfigurations.getResourceProvider()` as a bare statement and throw the result away. The same getter shows up in `HomeNavigator`, `PointRefundOperationActivity` and `NewPaymentActivity`. The need is an API-shape one: `FcuConfigurations` probably now declares `resourceProvider` as a Kotlin property, so each caller should use property syntax. I'm doing a mechanical rename at every call site and not adding a shim getter. A shim would keep two ways to reach the same thing.

The discarded reads stay where they are. Removing them is a separate question, and these reads may matter if the property initializes lazily. I still need to check the declaration, whether it is lazy and whether it can be null, before I rely on that. I also need to find the other callers in files I haven't gone through yet. A compile of the whole module is the real check. A small test could pin down that `FcuConfigurations.resourceProvider` returns the configured provider.